Catalog filtering in the driver's database utilities does not behave like SQL LIKE. A pattern such as "ABC%" should match names starting with ABC. Instead, '%' only matches runs of literal dots, and patterns are matched anywhere inside the value, so "AB" matches "XABY" and wildcard filters give wrong results. An empty filter string, such as an ODBC client passing an empty argument to mean "no restriction", is also treated as a real filter rather than "match everything". Metadata calls should return exactly the objects a SQL LIKE pattern would select.

The filter check returns true only when filterString is null. Otherwise it compares the value against the filter: quoted filters are compared as exact literals, and others go through comparePattern. comparePattern builds a regex with sqlPatternToRegex and calls matcher.find() on the value with quotes stripped, so the match is unanchored. In sqlPatternToRegex, unescaped '_' becomes "." and unescaped '%' becomes "[.]*". That is a character class containing a literal dot, so '%' never stands for arbitrary text. Because find() is unanchored, a pattern like "A%B" only works when A and B sit next to each other or are separated by dots, while a plain "AB" matches any value that contains it. Both differ from LIKE semantics.

The fix has two parts that only make sense together. '%' should become ".*", and comparePattern should use matches(), which requires the whole value to match. Changing only the wildcard would still leave substring matching. Changing only to matches() would make "%" match only strings of dots. I'm keeping the existing replacement loop and its offset bookkeeping. The replacement grows by one character per '%' instead of three, but offset is derived from regexCharSequence.length() - 1, so the logic itself stays the same. The comment's worked example needs updating: "a%b%" now becomes "a.*b.*", with the second replacement at index 4.

For empty filters, a string that is empty after PEV_Utils.cleanString should count as "no filter". Otherwise, with the new anchoring, an empty pattern would match only empty names and wipe out the results. I should check that cleanString handles trimming the way I expect. I also need to confirm that literal characters outside the wildcards are escaped for regex somewhere. A '.' in an object name would otherwise act as a wildcard, and whether the current code escapes it still needs a look.

Tests should pin down several cases: "ABC%" matches "ABCDEF" but not "XABCDEF"; "A_C" matches "ABC" but not "ABCD"; "%" matches any value, including an empty one; "AB" no longer matches "XABY"; escaped '%' and '_' stay literal; and an empty or whitespace-only filter matches everything. Quoted filters should keep their exact-literal behaviour.